The API entity classes annotate their JSON field names with an annotation called c_2, imported from ee. The name says nothing about what it does. We want these response and request models to declare their field names with Gson's standard serialized-name annotation. Then readers can see the JSON mapping at a glance, and the models rely on the normal Gson contract.

ConsentInfoEntity maps each constructor property to a JSON key with @c_2, imported from ee. The key strings match the property names in every case except one: confirmAcceptMsgEntity reads the key "confirmAcceptMsg". What c_2 is and how it relates to Gson is unclear. To anyone reading the models it is just an unexplained name. The same pattern appears across the consent, customer request, mart search and search entities. So the fix is to swap the annotation in every one of these models rather than only in this file.

The key strings must stay exactly as they are, especially "confirmAcceptMsg", so the wire format does not change. I will leave the types, nullability and the ApiResponse superclass alone. After the swap, I still need to check whether anything else in the project uses ee.c_2. I should also check that the serializer setup honours SerializedName. A test should round-trip a ConsentInfoEntity through Gson and confirm that confirmAcceptMsg fills confirmAcceptMsgEntity and that the Double consentVersion parses.